The score comment holder no longer fits the reworked score detail fragment and the reworked holder bind signatures. The fragment's `squareId()` now returns a non-null string, with an empty string meaning "no square". Comment binding and comment sharing must keep getting the square id as nullable, so a missing square stays null rather than becoming an empty string. Binding must also keep reaching the typed bind path.

`ScoreCommentHolder` reads the square id from a `SquareScoreDetailFragment` in two places. For comment binding it reaches it through parent fragments, from either `ScoreDetailCommentV2Fragment` or `SquareScoreFeedFragment`. For sharing it passes the id to `ScoreCommentShareActivity.start`. Both calls go through `squareId()`. That is now a data-provider override returning `getSquareId() ?: ""`, so it would give an empty string where the holder expects null. The `when` fallback of null would then be inconsistent with the real branches. I am switching these calls to `getSquareId()`, which is still `open` and nullable, and not adapting the callers to empty strings. That keeps "absent" meaning null all the way through.

Separately, holders elsewhere now take `payloads: List<Any>?` instead of `MutableList`. The generic `onBindViewHolder(item: Any?, payloads: MutableList<Any?>?)` bridge still needs to dispatch to the typed `ScoreCommentDisplayWrapper` overload. So I cast `payloads` to `List<Any?>?` to make overload resolution pick it, rather than recursing into the bridge itself. A test should check that the comment binding and the share start get null when there is no ranking info. It should also check that a bind with payloads lands in the typed overload.